The disk benchmark screen's background task has small leftovers. A temporary variable only holds a result before returning it, and an unused command array sits next to the real exec call. The same pattern appears in the memory benchmark screen. Clean both up so the code reads plainly, with no change in behaviour.

In DiskMPAC, InitTask.doInBackground stores the result of ReadDiskMPAC in a local called result and then returns it. The method that builds the su command declares a String array ss holding "/system/bin/su", "-c" and the command string. Nothing uses ss, because the exec call builds its own identical array inline. The array is probably left over from an earlier version of that call. It is dead and it suggests that ss matters, so I'm deleting it. I'm keeping the inline array next to the comment that explains why every value is quoted.

I'm returning the ReadDiskMPAC call directly, and doing the same for ReadMemMPAC in MemMPAC's InitTask so the two screens stay alike. The arguments and the command stay the same, so behaviour does not change. A test only needs to confirm that the su command string is built exactly as before and that doInBackground still returns what the read method gives back.